Browsing a local drive through the state machine is not fully joined up. Showing the root, opening and closing folders, and refreshing a storage should all work end to end. Folders left open after a refresh should keep being watched, so that changes on disk reach the displayed tree.

WatchOpenFolders is a suspend function over an accumulator and a node. For each open node it asks the local StorageController to watch the folder and passes a freshly built FolderChangeHandler holding the sub-machine, the folder and the controller. ReloadOpenChildren has the same accumulator-and-node shape, and both probably serve as fold steps when the refresh walks the open nodes. The refresh path now runs through handleTokenExceptions with lambdas and a modifyAll pass, and that walk probably starts with no accumulator. So I make acc nullable, PresentableFileItemNode?, in both classes. Neither body reads acc, since each returns node, so null costs nothing. The return type stays non-null.

For the watch callback I want the sub-machine to own what happens when a folder changes, so I route it through subMachine.folderUpdatedAction(folder, localStorageController) instead of building the handler class here. That keeps the reaction next to the reducer that handles UserOpenedFolderSuccess and the loaded-folders map. I still need to check whether FolderChangeHandler has other callers before dropping it.

Tests should pin down several behaviours. Opening a folder loads and sorts its children. Closing a folder drops them. Sort and hidden-file settings carry through a refresh. If feasible, a change on disk inside a folder that stays open after a refresh should update the tree.